The story-cache startup test waits only for the story cache init to run. The same switch also starts the memory job, which can finish after the wait and land in the next test's log. That makes later tests flaky. The test should wait for both jobs.

Right now theStoryCacheLoadsOnStartWhenItsSwitchIsOnAndAFlushDropsIt fires application_init with param 287389148454125 set to true. It then awaits until ran("application_init") contains StoryCacheManager.initializeCachesOnInit. But that switch also triggers MemoryManager.initAppJob. The await only covers the story cache entry, so the memory job may still be running when this test finishes. It can then record itself in whatever log the next test reads, and tests that check exactly which jobs ran fail for reasons unrelated to them.

The smallest fix that stays inside this test is to await containsAll of both StoryCacheManager.initializeCachesOnInit and MemoryManager.initAppJob. That way the test doesn't return until both jobs have logged. I'd rather do this than reset or filter the log in the other tests, which only hides the leak. I'll add a short comment saying why the memory job is awaited here, and make sure List is imported. The flag assertions after the wait stay as they are.